Every place that opens the "player" preferences passes a bare 0 as the mode, in the activities, the purchase listener and the Robolectric tests. That literal hides intent and invites a wrong value later. Each call should state the private mode by name, with behaviour unchanged.

The coin, refresh and tip counts live in the "player" SharedPreferences file. MainActivity seeds it on first launch, GameActivity reads and debits it, and IAPListener tops it up. Each call to getSharedPreferences passes the mode as 0. That equals Context.MODE_PRIVATE, so nothing is broken. But the number says nothing to a reader, and a later edit to one call site could drift from the rest. I want every site to say MODE_PRIVATE. Inside the activities the inherited constant works unqualified. IAPListener and the test classes need Context.MODE_PRIVATE, so the tests need an android.content.Context import; IAPListener's imports still need a look.

I'm keeping the bare string "player" rather than pulling it into a shared constant. That would widen the change past the mode argument. In MainActivityTest, the prefs field only switches to the named mode. The tests should still pass, because the same file opens with the same mode, and the coin seeding and debits should behave exactly as before.